When the search box is cleared while a search request is still in flight, the late response still fills the results with matches or with an error for the old keyword. Once the keyword is blank, stale results or errors should no longer appear.

Right now the search coroutine calls repository.searchMulit with the captured keyword. On success it writes filterTree(keyword, tree) into resultState, and on failure it logs and writes SearchState.Error(keyword). Neither path checks whether the user still wants those results. So if the field is cleared after the request starts, whatever the clear set in resultState is probably overwritten by results or an error for a keyword that is gone. That is a race between the clear and the async response.

The simplest fix is to re-read keywordState.value when the response arrives and drop it if the keyword is now blank. I keep logging independent of the keyword so failures stay visible. Cancelling the job on clear would also work, but I'd need to check how the job is tracked. Changing to a different non-blank keyword still lets a stale result land, and I leave that alone here. A test should start a search, blank the keyword before the repository returns (both success and failure), and assert resultState is not replaced.